The contact list screen still calls the old UserDao method names for saving synced contacts, deleting a friend and reading all stored contacts. UserDao's contact API is being renamed, so this fragment needs to follow the new names. Otherwise the contact sync, the delete-friend action and the local contact load stop compiling or drift from the rest of the app, which uses the new naming.

ContactlistFragment talks to UserDao in three places. After a server sync it saves the result values off the main thread with saveContactList. When a friend is deleted it calls deleteContact and then removes the username from getContactList. When loading from the database it reads the map from getContactList and filters out party users, chat rooms and robots. UserDao's naming is moving to saveContacts, deleteFriend and getAllContacts, and FriendUtil is likewise switching from getFriend to getFriendByUserId. Every caller has to follow, or the build breaks.

I'm doing a straight rename at each call site, with no wrappers and no change to the surrounding logic, because the thread-pool use, the handler posts and the filtering loop don't depend on the names. I still need to check that the renamed methods keep the same signatures. saveContacts should take a list of Friend and getAllContacts should return a Map<String, Friend>. If getAllContacts hands back a copy rather than a cached map, the remove after deleteFriend changes nothing and that line should probably go. A test should cover sync-save, delete and reload, and confirm the deleted user no longer appears.